After a catalogue load, the loader should tell the screens which sections actually have content, in the order the catalogue lists them. Today it keeps a "pending" list whose check against the loaded content never matches, so empty sections linger and repeated loads keep appending. Screens need an accurate, fresh list on every load.

Today the fetch adds every catalogue section to `loader.pending`, loads each one in parallel, and then drops the sections whose id is a key in `loader.cache`. But `cache` is keyed by `String`, and `category.id` is probably not a `String`, so `containsKey` never matches and nothing is dropped. The list is also never cleared, so each refresh or retry appends the whole catalogue again. The meaning is also backwards for what the UI needs: it wants the sections that loaded, not the ones still waiting.

I'll have the loader keep a public `sections` list. I clear it first, add every section in catalogue order, and after `awaitAll` remove those with no entry under `id.toString()`. Filtering after all loads finish, rather than appending as each one completes, keeps catalogue order even though the loads run in parallel. If nothing loads, the list ends up empty and the state is still 3.

`DataLoader` is internal, so `FetchAllCoroutine` has to become internal too. `Log2` now comes from `app.logging`.

A test should load two sections, one with content and one without, and check that only the first remains and that the order holds. It should also load a second time and check that nothing is duplicated.